On the assignment screen, loading more entries misbehaves in two ways. After a search by temporary worker name, the next pages ignore that name and bring back unfiltered results. Each load-more also seems to deliver every earlier page again along with the new one, so entries appear twice. Paging should keep the active name filter and add each page exactly once.

loadMore bumps mPageIndex and calls getAssignList with an empty string for tmpWorkerName. So a filtered search is followed by unfiltered pages. The refresh path sets mPageIndex back to 1 but keeps nothing about the name. The fix is to store the name in a field, mTmpWorkerName, set next to the page reset in that refresh method, and have loadMore pass it on. Probably a search with an empty name should clear the filter, and assigning the field unconditionally gives that.

The second fault is in the success callback. Each page is added to innerList as a ViewTypeStaffCollect, and then all of innerList is appended to tmpList. innerList builds up across pages, and the list being shown probably appends whatever loadMoreDatasLive posts, so older pages come back again. Clearing tmpList and handing on only the last element of innerList fixes this, since that element is the page just loaded. I should check how the refresh observer uses dataLive, because it now gets one item, not the accumulated list. A test should run a filtered search and then loadMore. It should check that the worker name is sent and that each page appears once.